The filter dialog's observer code does not line up with the members that FilterDialogFragment, FilterDetailsView and the Kotlin function types actually expose. It reads the optional dismiss callback from the wrong field and calls methods that Function0 and Function1 do not have, so the code breaks instead of running. The wanted behaviour: each property-detail row shows its value when the model updates. Closing the dialog runs the caller's optional callback, if one is set, and then dismisses. Non-null LiveData values reach the wrapped observer. The sibling listeners are being aligned the same way, and this observer needs to match them.

FilterUpdateCallback is one Observer that switches on a kind and handles three jobs. The first renders a DisplayModel into the FilterDialogFragment's views. The second handles the Unit "close" event. The third forwards non-null values to a wrapped function. Each branch now names something that does not fit. The render and close branches read FilterDialogFragment.CLASS_INIT. The detail rows call bind on FilterDetailsView. The close branch takes its callback from filterDialogFragment.viewModelFactory and calls onClick on a Function0. The forwarding branch calls onChanged on valueObserver, but that is a function value, not an Observer.

The cause is plain mismatched naming. In ViewClickHandler the same optional callback is being read from handler.callback and run with invoke(). BottomSheetShowListener and ListedByClickListener are moving to ZERO_VALUE as well. So I align this file with those: ZERO_VALUE for the constant, bindDetail for the detail rows, the callback field for the dismiss hook, and invoke() on both Function0 and Function1. I could leave viewModelFactory and give it a Function0 type. I'd rather not, because a factory name on an optional dismiss hook misleads, and the other click path already calls it callback. The comment above that read still says "held in viewModelFactory", so its wording needs a look once the field name is settled.

The control flow does not change. A null callback is skipped and the fragment is still dismissed. The callback runs before dismiss(), while the fragment is still attached. Null emissions are still dropped before reaching valueObserver. The render branch keeps dereferencing the result of a null-checked findViewById, so a missing view still throws. I am not touching that here. The setChecked calls on the listed-by items still fire their own listeners, which write back into the criteria.

Other places probably need checking alongside this. FilterDetailsView must really expose bindDetail taking the detail types from model.propertyDetails. FilterDialogFragment must declare ZERO_VALUE and a nullable Function0<Unit> callback. Anything else that still reads CLASS_INIT or viewModelFactory has to move too.

Tests should pin down three things. First, a close emission invokes the callback exactly once and then dismisses. Second, with no callback set it only dismisses. Third, a null value never reaches the wrapped function, while a non-null one arrives unchanged. A render test should also check that each of the four detail views receives its matching field from propertyDetails.